The shared test helper class for the reading tests still has debugging leftovers. When a list item can't be found by its text, it prints the whole view tree to stdout, and it carries a tree-dump method nobody else needs. `bytes` also takes a server argument it never uses. The helpers should be tidy and minimal before new article and media-comment tests start relying on them.

Right now `tapItem` looks up a TextView with `find`. If that returns null it calls `dump`, which recursively prints each view's class, size, visibility and text with a "DUMP" prefix. After that it walks up from the null reference anyway, so the test still fails with a NullPointerException. The dump only adds noise to the output. `tapText` also qualifies `find` with `Reading.` for no reason inside the same class. `bytes(BackendServer, String)` only uses the URL and builds a fresh OkHttpClient request from it.

I'll assign `find`'s result straight to a View and keep the climb to the RecyclerView child as it is. Then I'll delete `dump` entirely and call `find` unqualified in `tapText`. A missing item still ends up as a NullPointerException, which is enough to tell a test failed. Dropping the server parameter from `bytes` means every caller has to pass just the URL. I should search the test sources for existing `bytes(server, …)` calls, and make sure nothing else still calls `dump`. There is no new behaviour to pin down. The new article and media-comment tests that use `tapItem`, `tapText` and the helpers should simply keep passing.